Code in the page, form and web-service layers no longer compiles. The DescriptorHelper lookups, and XsdService.get, now want the concrete RTXService, but these callers still hand over a plain Service. Every caller needs updating so the project builds again and descriptor parsing for page actions, form beans and SOAP headers keeps working as it does now.

In DefaultPageActions, the descriptor parsing reads the Open child and its page attribute, then the WindowConfiguration child. It calls DescriptorHelper.getChild and getAttribute, passing the Service it was given. Those helpers now take an RTXService, so the calls no longer type-check. The same break shows up in DefaultFormBeanSupport, DefaultFormBeanProperty and SoapHeader, which call getChildren, getAttribute and XsdService.get. SoapHeader also has to follow the rename of XsdProvider to IXsdProvider.

I could change every public signature along these paths to take RTXService. That would ripple into the PageActions, FormBeanSupport and SOAP part interfaces and into their callers. A cast at each call site is smaller: I import RTXService and cast service where the helper needs it. The risk is a ClassCastException if some caller passes a Service that is not an RTXService. That probably never happens at runtime, but I still need to check. A test should parse a page descriptor with and without Open and WindowConfiguration, and nested form Property trees, using a real RTXService, and confirm the results are unchanged.